The colour picker page still refers to the HSV colour type by an unreadable short name, with one-letter fields and a one-letter static for its state saver. This makes the picker hard to follow. It should use a readable, descriptive HSV colour type so the page, the colour input handler and related callers agree on one clear name.

Right now PageContentLambda reads the picker state by casting state.getValue() to p7.i. It takes the saver from the static p7.i.e and passes the colour to p1.j_2.b along with the onColorChanged callback. ColorInputHandler uses the same type, reading fields a, b, c and d as hue, saturation, value and alpha. The names tell a reader nothing, so I'm moving every caller to a properly named class with named fields. Here that means casting to coroutine.HsvColor and taking the saver from its Saver static instead of e. That package name is unclear to me, but it is where the type lives.

The page's behaviour must stay the same. The composable still gets the same state object and the same flags (3462). ColorInputHandler also changes. It needs the renamed fields hue, saturation, value and alpha. Its truncation of alpha times 255 stays as it is. Other users of p7.i probably need a look too. A test should check that a picked colour still converts to the same ARGB value and survives saving and restoring state.